The trade transfer screen still calls the old names for getting a query result's record count and for moving to its first record. The result class now probably uses a cursor-style vocabulary instead, so this screen no longer fits the rest of the code. Bring it in line so it builds and uses the same API as the other trade screens, with no change in what users see.

In `loadListData` the code reads the record count from `response` twice: once in the debug log and once as the loop bound. The loop stops early once the absolute row number passes `totalNum`. In the message handler, the branches for `arg1` 41, 91 and 92 cast `msg.obj` to `QueryResult`, move to the first record and read fixed columns (35, 51 and 53) into the dialog text. The result class is probably moving to `getRowCount` and `moveToFirst`. The other callers, such as the open-account screens and the HK transfer base, are switching to the same names, so the old calls here have to follow. I could keep aliases on `QueryResult` instead. But that leaves two names for one operation, and every other caller is already moving over, so I simply rename the calls here.

Behaviour should stay the same. The count still bounds the loop, and the early stop at `startPos + i + 1 > totalNum` is untouched. An empty result gives a count of 0, so the loop doesn't run. I still need to check what `moveToFirst` does on an empty result before `getString` is called. A test should show that startPos 50, totalNum 60 and 50 records still fill only rows 50 to 59. It should also check that codes 41, 91 and 92 build their messages from the first record's columns.